Video recording runs about a second past its limit. With a 15 s cap the clip goes on until roughly 16 s, well after the progress indicator is full. Recording should stop as soon as the elapsed time reaches the cap, with the progress shown at its maximum.

The runnable adds VIDEO_RECORDING_STEP_MS to videoRecordingTimeMs and updates recordingProgress with the elapsed seconds as a float. It then checks whether videoRecordingTimeMs / 1000 is less than or equal to VIDEO_RECORDING_TIME. Because that division is integer division, the check still passes at 15000 ms and through every tick of the sixteenth second. Ticking only ends once the time reaches 16000 ms, so recording runs about a second too long.

The smallest fix is to make the comparison strict. At 15000 ms the quotient equals the cap, so stopVideoRecording() runs on that tick, and the progress was already set to 15 just before. Ticks below the cap still keep posting. This relies on the step dividing evenly into VIDEO_RECORDING_TIME * 1000. If it does not, the last tick lands a little past the cap, which is still far closer than before. A test should check that stopVideoRecording() is called on the tick that reaches VIDEO_RECORDING_TIME * 1000 ms and that no tick is posted after it.